When an account has only kids profiles, logging in with automatic profile selection fails. It should succeed instead. The user should end up signed in with no profile chosen, so they can pick one themselves rather than seeing a login error.

In the login path with autoSelectProfile, UserAgentImpl finds the first non-kids profile using `first { !it.isKidsProfile }` on the profile list. The existing comment already expects a null guid to reach selectProfile when getAllProfiles returns null. But when the list exists and every entry is a kids profile, `first` throws NoSuchElementException rather than yielding null, so login blows up. Switching to `firstOrNull` gives this case the same path as the null-list case: selectProfile(null, null). That seems better than adding a special branch, because selectProfile already has to handle a null guid.

I'll add a test to UserAgentImplTest. It registers an account whose only profile is a kids profile and logs in with password and autoSelectProfile = true. It then asserts that isUserLoggedIn is true and currentProfileGuid is null. Separately, I'm resetting logoutInProgress to false alongside PreferenceUtils.resetLogoutState. Otherwise a stale logout flag could affect a following login.